The hand-written Parcelable wrapper for MqttBrokerModel uses throwaway local names (temp3, temp4, and a temp in write) that say nothing about what they hold. One comment in write refers to a "c" that does not exist in the code. This makes the read/write pairing hard to follow and easy to break when fields are added or reordered. The wanted outcome is locals and comments that describe the values they carry: the metadata map, its count, and the identity key. The parcel format and behaviour must stay exactly as they are.

In read, the metadata map is built from a count read with parcel.readInt() into temp4. If the count is negative, the map in temp3 stays null and the loop does not run. Otherwise the loop reads that many key/value string pairs and puts each pair into temp3. The map is then set on the model through InjectionUtil.setField as "metadata". In write, identityCollection.getKey(inputClass) goes into a local called temp. If it is not -1, only that int is written. The comment above that branch talks about "c", which is unclear and does not match the call.

I'll rename temp4 to metadataCount and temp3 to metadata, and in write rename temp to identityKey. I'll also fix the comment so it names getKey. The loop counter temp in read is reused from earlier field reads, so I leave it alone. Renaming it would touch code outside this block for no gain. I'm only renaming, not restructuring, because the read order has to mirror write exactly, and the existing comment about secondaryBroker being read before primaryBroker shows how fragile that order is. The other files get the same treatment of vague names like str and obj, so I'm keeping this to a pure rename.

Nothing changes in behaviour. The negative-count null path, the metadata!! dereference, and the -1 sentinel all stay the same. A round-trip test should still pin this down: a model with null metadata, one with an empty map, and one with several entries, all written and read back unchanged. It should also cover writing the same instance twice, so the identity-key branch writes only the key.